The word cloud tests in CloudTest are unreliable. They tap the submit button with a plain programmatic click and run on Robolectric's default screen. The submit button may not be laid out, visible or reachable when the click fires, so submission can silently do nothing. The tests should press the button the way a user would, on a defined phone-sized screen, so they pass or fail for real reasons.

Right now CloudTest fills the cloudWord fields and then calls performClick() directly on the submit view, once for the successful three-word submission and once for the closed-cloud case, where it expects cloudError to show. performClick() fires the listener no matter whether the view is laid out, shown or enabled. With no display qualifiers, Robolectric uses its default device configuration. The form may end up below the fold or not measured, so what the test exercises differs from what a user can actually do. I'll switch both clicks to AppFlow.click, which the project probably already uses elsewhere to wait for the view and tap it properly. I still need to check what AppFlow.click does exactly.

I'll also pin the class to a fixed phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so layout and visibility are deterministic. The success test should still wait until cloudSuccess is shown and trends lists three entries. The closed-cloud test should still see cloudError and no stored words. The finally block reopening cloud 681 stays as it is.